When a column is filled all the way to row 0 and a gap opens below it, the block in row 0 stays where it is and is also copied into row 1. One box becomes two. A collapse should move the whole column down one cell and leave row 0 empty. The column's contents should be conserved.

In KolGame the collapse loop walks from the gap at y up to row 1. It copies box[x][i-1] into box[x][i]. It stops at the first empty cell it copies, and it records that position in top. If no empty cell turns up, top stays 0. Nothing ever clears row 0, so in a full column the top block gets duplicated. The existing comment even says so. The simplest fix is to clear box[x][0] to -1 after the loop whenever top is still 0. I don't want to extend the loop down to i = 0, because that would read box[x][-1]. The search that follows already handles top being 0, since processSearch clamps -1 back to 0, so that part stays as it is. I'll update the comment to match.

For a test in GameTest, I fill column 0 with a repeating pattern in rows 0 to 13. I put RED in rows 14 of columns 0 and 1, then drop a piece so that three reds clear and open the gap. Afterwards row 0 must be -1, and rows 1 to 14 must hold the old pattern shifted down one cell.